The heart-rate card binding class does not line up with the real AndroidX data-binding and lifecycle APIs. It refers to an unclear lifecycle type and to a text adapter from a package of its own. Its field-change hook has an unclear short name and a different parameter order, and it reads the SDK level through a static field. As a result it cannot be built or dispatched against the standard library. The class should use the standard names and signatures, with no change in what the card shows, so that it compiles with the sibling card bindings and keeps working.

Today `HeartRateCardBinding` holds its view-model sources in locals typed `F_2<Integer>`, `F_2<Boolean>`, `F_2<String>` and `F_2<SpannableString>`, imported from `androidx.lifecycle.F_2`. That name is unclear and is not a type the lifecycle library exports. The view-model fields it reads, such as `isSleepVisible`, `heartRateText` and `heartRateSpan`, are LiveData in practice, so the real type is `LiveData`. Text is pushed through `bindingadapters.TextBindingAdapter.setText`, and the change hook is declared as `p(int localFieldId, int fieldId, Object object)`. The API 11 guards around `setScaleX` read `ViewDataBinding.SDK_INT`.

The cause is the same in every spot: the class is written against names that `ViewDataBinding` and the adapters package do not expose. The base class declares the abstract hook as `onFieldChange(int localFieldId, Object object, int fieldId)`, so a method called `p` with the ints next to each other overrides nothing. LiveData change notifications then never reach the dirty-flag logic. The build SDK level is exposed through `getBuildSdkInt()`, and the standard text adapter is `androidx.databinding.adapters.TextViewBindingAdapter`. The sibling bindings `HrvCardBinding`, `HrvCardBinding2` and `MenstrualCardBinding` need the same renames, and `k`/`m` in some of them become `hasPendingBindings`/`invalidateAll`. This class has to move with them so the shared base classes stay consistent.

I am renaming to the library's own names and not keeping a local shim. A shim type or wrapper adapter would only defer the mismatch and add a second copy of code the library already provides. For the hook, I reorder the parameters to `(int, Object, int)` and keep the parameter names. The existing body branches on `localFieldId` and presumably passes `object` and `fieldId` by name to the per-field handlers, so its logic stays as it is. I still need to check that each handler's cast target moves to `LiveData` too, as it does in `HrvCardBinding2`.

Edge cases: the guards stay at `>= 11` with the same masks, 49 for the left icon flip and 32 for the right. Only the way the SDK level is read changes. `viewModelHeartRateSpan` is a `SpannableString` handed to `setText`. The standard adapter takes a `CharSequence`, so the span passes through, and the adapter's own check for unchanged text may now skip some redundant sets. The null-view-model fallbacks also stay as they are: heart rate unboxes to 0 and both `isNormal` and `hasNoData` come out true.

Beyond this file, the base class `HeartRateBindingBase` and any code that calls `p` directly probably need a look, and so do the remaining card bindings that still use `k`, `m` or `F_2`. The `DrawableLoader` import and the `annotations4` annotations are not part of this work, so I leave them alone.

A test should inflate the card with a fake view model and a lifecycle owner. It should then post new values to the heart-rate, text, span and sleep-visibility LiveData and check that each post triggers a rebind through `onFieldChange`. The status text, subtitle span, visibilities and icon scale should update as expected. A second case should bind with no view model and pin down the fallback state, where the normal and no-data branches both hold.